On the order confirmation page, the coupon row does nothing when tapped, and the address card only reloads the default address. Users can't apply a coupon to an order or send it to a different address. The coupon row should open the coupon picker, which lists the usable coupons. Tapping one should apply it, so the order total drops by the coupon's amount and the coupon is marked used once the order is placed. Tapping the address card should let the user pick another saved address.

UseCouponDialog already has most of what the coupon row needs. It has a list set up through setupListPageInView with NoopRefreshListener, so rows only arrive through a LiveData observer. It also has a row click that calls selectListener with the tapped coupon and dismisses the dialog. But it is wired through names whose meaning is unclear: interfaces g_2 and e_2 with a method a, an adapter type f_2, and adapter methods n and i. It also observes couponVM.listLiveData(). The coupon view model the confirm screen uses exposes its list as coupons. The dialog should observe that instead, or it never gets any rows. I'll keep the null check in the observer.

For the click wiring, I'd rather use the adapter library's real listener API than keep the opaque names: setOnItemClickListener with OnItemClickListener.onItemClick, and setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. Both take BaseQuickAdapter<*, *>. The old child callback was typed with <Any, BaseViewHolder>, so the star-projected signature is what matches now. The bodies can stay as they are. They index couponList by position, which is safe because couponList is the same list the adapter shows.

The confirm activity also has to change. onDelete should show the dialog under a tag, set the selected coupon, and re-run previewOrder. onAddressChosen should pick an address through AddressManageActivity, then store it and re-preview. If nothing is picked, it should just return. A Robolectric test should open the dialog, click the first row, and wait for the selected coupon and the order's couponMoney to match. It should then pick another available address and submit. Finally it should check that the payment is 60.0 minus the coupon amount and that the user coupon's state is YES_USED.